The XML-loading code is duplicated. FlowConfig and the Tapestry BuilderComponent each open a stream, parse it with a DocumentBuilderFactory inside a try/finally that closes it, and each keep their own private helper that turns an element's attributes into an IData. The copies can drift apart. Parsing and attribute extraction should live in one shared place that both classes use.

FlowConfig's loader finds the resource on the classpath and falls back to a FileInputStream. It then parses the stream inline in a try/finally that closes it, and reads attributes through a private getAttributes. BuilderComponent repeats the same try/finally around url.openStream(). It also has its own private getAttributes, which copies each node name and value into a DataMap. The logic is the same in both places, so they should share one copy. I'll lift it into FlowConfig as public static helpers: one that parses a stream into a Document and always closes it, and getAttributes made static and public.

Returning the whole Document, and not the root element, matters because BuilderComponent calls getElementsByTagName on the document. FlowConfig only needs getDocumentElement(). The stream has to be closed even when parsing fails, so the finally block moves into the helper. The helper's comment should say that it closes the stream it is given. BuilderComponent then drops its copy and the imports it no longer uses. A test should check that both callers still produce the same attribute maps, and that the stream is closed on success and on a parse error.